The generated-style Dagger factories in the networking layer expose their injected providers as public fields. Other factories reach into that state and depend on concrete factory classes. The providers should be private implementation details, so factories can only be used through the Provider and Factory contracts.

This factory takes four providers: the OkHttp client, the normalized cache factory, the cache key resolver and the server URL. It keeps each one as a public `@JvmField` property, so any caller can read them directly. Its `get()` creates a fresh `ApolloClient.builder()` on every call and reads `serverUrlProvider.get()` each time. That is why the client follows the tenant's URL, and this part stays as it is. The public fields invite coupling. For example, the activities factory is typed against this concrete factory class rather than `Provider<ApolloClient>`. I'm making the properties `private val` and dropping the now-redundant comment.

Every consumer that names a concrete factory type should switch to plain `Provider` parameters. This includes the activities API factory and `TenantRetrieverService_Factory`. Any remaining Java or Kotlin access to these fields elsewhere still needs a check. A test should confirm that each `get()` call produces a client with the URL the provider returns at that moment.